Image loading in the after-sale screen, and across the other activities and views, goes through an unclearly named `com.a.a.l` API, so calls like `l.a(this).a(url).a(view)` cannot be read. Move this screen's product icon loading onto Glide's public API, keeping the behavior the same.

In AfterSaleActivity, showProductInfo loads `prepareData.obj.image` into `productIcon` with `l.a(this).a(...).a(productIcon)`, and the only import for this is `com.a.a.l`. The single-letter chain says nothing about what each step does. Here the three calls map onto Glide.with(this), load(...) and into(productIcon). I swap the import for `com.bumptech.glide.Glide` and rewrite that one call. I could keep `l` behind a thin wrapper, but sibling screens such as AfterSaleOrderDetailActivity, ADActivity, RecyclingActivity and EntryIconsBoxView are moving to Glide at the same time, so a direct call keeps this screen consistent with them.

This call uses no placeholder, size or transform, so there is nothing else to map. The other sites need more care: `.d(...)` becomes placeholder, `.e(w,h)` becomes override, and RoundedCornerTransform becomes a Glide BitmapTransformation. The Glide dependency still needs a look in the build setup. A test should check that the product image still shows in productIcon and that the title, price and "x"-prefixed quantity still appear.